When I search drug common names from the drug list and there are more matches than fit in one page, scrolling to the foot of the list does not continue from where the first page stopped. Names go missing between the first page and what loads next. When the list loads more, it should fetch the very next page, so that the 21st name follows the 20th. Otherwise users cannot reach some drugs by name at all.

In `SearchDrugCommonNameActivity`, `onLoadMore` increments the page held by `SearchDrugCommonNameModel.getPage(viewModel)` and then calls `viewModel.search()`. Missing names right after the first page suggest the page number is advanced twice for one load-more. Probably `search()`, or the paging path behind it, already moves to the next page itself. That would make the foot request the page after the one it should, skipping names 21–40. I still need to confirm where `search()` touches the page so I am sure of this.

I will remove the increment from `onLoadMore`, so the activity only asks for more and the view model alone owns the page count. The other option is to stop `search()` from advancing the page. I prefer not to, because `search()` probably also serves a fresh keyword search, and its page handling there needs a look before I touch it. Keeping the page count in one place also stops the two callers from drifting apart again. I also need to check that typing a new keyword still starts from the first page.

The existing J48 test in `PrescriptionJobsTest` should pin this down. It should add 45 "维生素" drugs, which is more than two pages of 20. It should search on a phone tall enough (h480dp) that the first 20 names fill the list, so the foot may load. The list only allows loading more 50 ms after a page arrives, so the test idles the looper for 100 ms before scrolling to row 20. It then waits for more than 21 items and asserts that row 20 shows 维生素21号.